The Robolectric start-app runner only understands taps plus the "allow", "deny" and "relaunch" steps. It cannot let the app keep running for a while, so screens that only appear after a delay, such as the end of the splash after a timer, cannot be reached or captured. A "wait" step in -Dtaps should let the app run for about ten seconds before the screen is printed and saved.

Right now StartApp walks the ';'-separated -Dtaps list. "relaunch" tears MainActivity down and builds it again, "allow" and "deny" answer the last permission request, and everything else is treated as a text to tap. After each step the runner prints the screen's texts and writes target/screen-N.png. Nothing lets time pass on purpose. The dashboard's timer-driven work probably stays unrun in a single step, for example the DelayedTask of kind 1 that ends the splash. I want a "wait" step that needs no text and no permission request and just advances the app.

TestApp.settle() is already the helper for letting the app run, so I call it five times in a loop and document this in the class comment as ten seconds more. That fits only if one settle covers about two seconds, which I still need to check. The "wait" branch has to be checked before the fallback that taps a text, or "wait" would be looked up as a label on the screen. A test should show that a timer-delayed screen appears in the capture taken after "wait".